VideoPlayer has two problems when its public filter setters run from the UI thread while a playback start runs on a worker thread. The filter state can be read in the middle of an update, so the built filter string may come out half-changed or be corrupted. Releasing the last reference does not end the background task and play threads, so a playback start that is waiting can still go ahead after teardown. The filter state should always be seen whole, and releasing the player should reliably cancel any pending playback.

Right now every filter mutator (setRotation, applyScale, setScaleEnabled, clearFilters, setCrop, addMovie, removeMovie, addOverlayMovie, addOverlay, setFilterPreset) writes straight into the shared filter object: its overlays map, cropFilter, outputFilter, graph, and the movie entries. The playback start path calls filter.build() to produce the vf string, and it does this on whatever thread runs playback, which is probably the play or task thread. Nothing orders these accesses. If build() walks overlays while a UI call puts or removes a key, the result can be a half-updated string or a concurrent-modification failure. That is probably the case with the map types used here, but I should check.

The simplest fix that matches how the class is built is to use the VideoPlayer instance as the lock. I will make each mutator synchronized and wrap only the filter.build() call in the start path in synchronized (this). I am not making the whole start method synchronized. It goes on to wait, catching InterruptedException, and launches ffplay. Holding the monitor across that would block UI calls such as setRotation for as long as startup takes. clearFilters already calls filter.build() itself, and that call falls under the same lock. Since Java monitors are reentrant, any nesting between these methods is fine. I could give the filter its own lock object, but every access already goes through VideoPlayer, so one monitor keeps it simple.

The second problem sits in the release path. When refCount reaches 0, the code clears instance, sets config.stopRequested, calls stop() and native_uninit(). The taskThread and playThread fields stay alive, so any work queued on them can still run after native teardown. I will call quit() on each, guarding for null because either one may never have been created. I do this before stop() so no new messages get picked up. Note that quit() drops pending messages but does not interrupt one that is already running.

That leaves the race where the start routine is already running and sitting in its wait loop when release happens. After the wait ends, whether it is woken or interrupted, I will check config.stopRequested and return false before building the ffplay command line. Without that check the routine would go on to start playback against state that native_uninit() has already torn down. Returning false fits the method's boolean result. Callers probably treat false as a failed start, but I should check how they handle it.

Edge cases. If release happens before the start path reaches filter.build(), the build still takes the lock and runs harmlessly, and the stopRequested check catches it afterwards. Thread-safety of the filter fields relies on every access going through these synchronized methods. Any other code that touches filter without the lock, such as other readers elsewhere in the class, still needs a look.

For tests, I would run many setRotation, setCrop and addOverlay calls from one thread while another thread repeatedly triggers the build path. The test should see no exceptions and every built string should be a consistent snapshot. A second test should release the last reference while a start is blocked in its wait and assert that the start returns false and never reaches the ffplay command construction. It should also check that releasing when neither thread was created does not fail on a null thread.